The sticker main fragment no longer builds against the current sticker APIs. The category adapter, the category info, the sticker history data and the selected sticker now expose their data under different names, so the fragment's references are stale. The behaviour must stay exactly as it is. Separately, callers that want to open the sticker screen on a specific sticker have to use a second factory method, which is awkward. It should be possible to pass an optional sticker id straight to newInstance, while existing calls that pass only a start route keep working with an id of 0.

Right now the fragment reads and writes `stickerCategoryAdapter.selectedPosition` as a property, in two places. The first is `onPageSelected`. The second is the management-tab branch, which scrolls the category list back to the current selection. It feeds `info.categories` into the pager adapter, iterates `historyData.latestUsedList` and sizes `historyData.bookmarkList`. When it picks the keyword, it reads `sticker.stickerData.stickerId`. The names on the other side have moved to `setSelectedPosition`/`getSelectedPosition`, `categoryList`, `latestUsedStickers`, `bookmarkStickers` and `getStickerData()`. So the fragment has to follow them. The neighbouring code in this project is going through the same kind of alignment, for example `StickerDbUpdater` and `DiaryDetailActivity`. This is a rename pass, not a logic change.

Because nothing should behave differently, I keep every surrounding rule untouched. Stickers whose id parses to 501 are still left out of the latest-used count. Null or non-numeric ids still pass through, because `toIntOrNull` returns null for them. The choice of history page still depends only on whether both the latest count and the bookmark count are zero. The keyword still falls back to an empty string when the sticker id is null, and a null sticker still returns early from the observer. The management tab still scrolls to the adapter's current selection and not to a new position. I only swap the accessor names in each spot and check that each new name returns the same thing as the old one. The category list handed to `setCategories` should be the same list as before, and `getSelectedPosition` should reflect the last value passed to `setSelectedPosition`.

For the factory, I could leave `newInstance` as is and tell callers to use `newInstanceWithId`. That keeps two entry points with overlapping jobs. Instead, I give `newInstance` an `id` parameter that defaults to 0 and forwards it. Every existing one-argument call then compiles and behaves as before, since it already passed 0. I also default `id` to 0 on `newInstanceWithId`, so both methods accept the same shapes. Both still write the route name under `STICKER_START_ROUTE_KEY` and the id under `STICKER_ID_KEY`, so the bundle layout does not change.

Anything else in the project that still uses the old adapter property or the old history and category field names needs a look. The same goes for Java callers of `newInstance`: without `@JvmOverloads`, they won't see the default argument, so they probably still need the full signature or must keep calling `newInstanceWithId`.

A test should check three things. First, `newInstance(route)` and `newInstance(route, id)` produce arguments with the right route name and an id of 0 or the given id. Second, selecting a pager page updates the adapter's selected position. Third, the history observer opens page 1 when both lists are empty, ignoring 501 entries, and page 0 otherwise.